On the Contact screen, the button with ID Button02 opens the app's website in a browser, but the code calls the button and its intent "admob", as if it went to an ad network. Rename them to describe the website link, so anyone reading or maintaining the screen isn't misled.

In Contact's setup, the Button02 button is held in a local variable named admob. A final Intent named goto_admob does ACTION_VIEW on a website URI, and the click listener calls startActivity with that intent. The behaviour is fine. Only the names are wrong: nothing there touches AdMob, so the names probably date from an earlier use of the button. I'll rename them to website and goto_website and leave the button ID, the URI and the listener as they are.

Both names are locals inside this method. The intent is final only so the anonymous listener can use it, and it must stay final. So the rename should stay inside this block, though I still want to search the project for any other use of "admob" in this screen. Renaming the layout ID Button02 would also touch the XML, and that's out of scope. No behaviour changes, so a manual check that tapping the button still opens the site is enough.